Logging across the print client goes through an opaque `R4.c_2.a` logger whose single-letter methods (`d`, `a`, `g`, `h`, `b`, `c`) hide the severity of each call. We want every call site on the standard Timber API, so log levels are readable and consistent everywhere.

In SettingsAction, the manual reconnect branch clears the displaced and auth-invalid flags on `printClientSocket`, logs "Manual reconnect requested" through `R4.c_2.a.d`, and then pushes onto the lifecycle channel. The call is fine, but the logger is hard to read, and the sites that change alongside it suggest how the letters map: `d` to debug, `a` to info, `g` and `h` to warn, `b` to error. Here it is a plain debug message, so it becomes `Timber.d` with the same text. I add the `timber.log.Timber` import and keep using the fully qualified form nowhere.

The point is to switch this file the same way as the others, not to wrap the old logger, so each severity carries over one to one. Nothing around the call changes: the flag resets, `trySendBlocking` and the "Reconnect requested." state update stay as they are. Probably the only check needed is that the project builds with Timber on the classpath and that a debug tree is planted at startup. That still needs a look, or the message goes nowhere.